Template report queries do not refresh when the data under them changes. A screen that observes a template, its project, user, label, filter, date or span selection keeps showing stale results after an edit, until it is reopened. Other query groups in the same class, such as rate lists and sessions, already update live. The template queries should behave the same way: any write that affects the tables a template query reads should notify that query's listeners, so observers re-run and show current data without manual reloads.

Right now each of the seven template listener fields in TemplateReportQueries (templateQueries, templateProjectQueries, templateUserQueries, templateLabelQueries, templateFilterQueries, templateDateQueries, templateSpanQueries) is created on its own as a fresh CopyOnWriteArrayList at declaration. Nothing else holds a reference to those lists. Queries built here probably register their listeners in them, but writers notify the shared listener lists passed into the constructor. The template lists are never in that set, so the notifications never reach them. That would explain why template observers go stale while groups wired from constructor arguments, such as rateListQueries, labelListeners and sessionListeners, update as they should.

The constructor already has a clear pattern: it assigns fields straight from the parameter lists so that both sides share one instance. I mean to follow that pattern. I will drop the initializers and assign each template field in the constructor. templateQueries gets underEditListeners, templateProjectQueries gets projectIdListeners, templateUserQueries gets userIdListeners, templateLabelQueries gets labelIdListeners, templateFilterQueries gets projectsListeners, templateDateQueries gets usersListeners, and templateSpanQueries gets labelsListeners. Another option would be to add extra notify calls for the private lists at every write site. That spreads the fix around and is easy to miss the next time, while sharing the instance fixes it in one place. The fields stay final and public, so callers that read them see no change in type.

One edge case needs care. labelsListeners now backs both labelListeners and templateSpanQueries. A single notification will then wake both groups, and a listener registered through either field is in the same list. That is probably intended, but I should check that nothing removes listeners by field in a way that expects them to be kept apart. The same problem appears in HourScreenQueriesImpl, where dateQueries, durationQueries, startQueries, endQueries, lockQueries, rateQueries and timerQueries are standalone lists. There, startQueries and endQueries will both share durationFromToListeners. That class gets the same treatment. ProfileDetailsQueries also loses its unused tagListeners list.

A test should observe a template query, run a write that notifies the related shared list (for example an under-edit update), and assert that the listener fires. It should also assert that each template field is the same instance as its constructor argument, so this wiring cannot silently drift apart again.